The prescription image list view model does not build because the code around it has moved. The callback and in-app review event classes now live in different packages, and item listeners are now set through a setter rather than assigned as a property. The file should compile against the current module layout and keep its behaviour.

This view model imports ResultCallback and InAppReviewRequestEvent from app.callback and app.event. The other view models in the prescription-send flow, and the base activity, now take them from callback and event, so these two imports no longer resolve. The same goes for how it wires each PatientImageItem back to itself. In the rebuild from prescriptionSendModel.getPrescriptionItems() and in addImage, it assigns `listener = this@PrescriptionImageListViewModel` inside an apply block. The detail view model now calls vm.setListener(this) for the same job. That suggests the item types expose a setter and no longer a Kotlin-visible property, but I still need to check PatientImageItem itself.

I am fixing only the imports and switching both assignments to setListener, leaving the apply blocks in place. I am not restructuring anything. Both call sites must get the change, or the rebuilt and the newly added items would behave differently. A test should pin down that restored items and items added through addImage both report removal back to this view model, and that selectedItems matches the prescription items.